The image editor activities are full of redundant explicit casts on every findViewById lookup: the LinearLayouts, the ImageView, the EditText, and the paint buttons. Now that findViewById returns the expected type directly, these casts are just noise. They make the onCreate setup harder to read, and they are inconsistent with lookups already written without a cast, such as the menu ImageButton in Image02. I want the view lookups across these activities cleaned up to one uniform style, with no change in behaviour.

In Image02.onCreate, linearLayout, loadingLayout and contentLayout are fetched with a cast to LinearLayout. Inside the delayed block, dayImage is cast to ImageView, inputText to EditText, and button1 through button5 to Button before setOnClickListener is attached. A few lines further down, the icMenu ImageButton is already assigned without a cast. So the file mixes both styles. The casts are redundant because findViewById is generic and infers its return type from the assignment target.

The plan is to drop the casts and leave the declared types as they are: LinearLayout, ImageView, EditText and Button. Type inference then produces the same runtime check it did before. I keep the named locals rather than chaining calls, and the ordering stays where it is: contentLayout is set INVISIBLE first, and the views are bound only inside the delayed callback. Where a cast sits inline on a chained call, with no declared target, inference falls back to View. That case still compiles without the cast, because setOnClickListener is declared on View. Image10 does exactly this with paint1 and the others, so it needs a look.

The same cleanup applies to Image03, Image10, Image14 and probably the other ImageNN activities. Wherever a cast disappears, the Button or ImageButton import may become unused and should be removed. I also want to tidy a few nearby odd names and redundant temporaries while I'm in there. A test only needs to show that each activity still inflates, reveals its content after the delay, and responds to the paint and menu buttons as before.